Tapping an item in the in-app notifications list does nothing, although the same push notification in the system tray opens the screen its type points to. Tapping a listed notification should open that same destination with its title and body, so earlier notifications are still useful.

Today the adapter's bind method fills in the body text, formats the date when there is one, and shows or hides the image, but it sets no click listener, so a row is only something to read. The push path in BMFirebaseMessagingService already maps a notification's type and link to a destination. I'll expose that mapping as a static routeIntent(context, type, link) there and call it from here, rather than repeating a type switch in the adapter that would drift from the push routing.

On each bound row's itemView I'll start the routed intent from the adapter's activity, adding "isNotification" as "y" plus the title and body, as the push intent presumably does. It still needs a check that routeIntent returns a fallback intent for an unknown type or an empty link, not null. A test should confirm that a tapped row with a given type opens the same activity as the matching push.